The favourites screen handles the system back button badly. Its back handler is tied to the activity rather than to the screen's view. So each time the user returns to favourites, another handler piles up, and the old ones stay alive after the user has left. Back presses can then run favourites logic when it should not. The fragment should own exactly one back handler while its view exists. It should also use the same clearly named view-model, navigation, view-binding and ad-prefs APIs that the quiz and history screens now use, so it keeps compiling against them.

Right now `FavouriteFragment` registers its `OnBackPressedCallback` with `requireActivity()` as the lifecycle owner, through a field on the activity named `k`. The comment next to it says the callback stays active until the activity is destroyed, and a new one is added every time the view is recreated. Because the callback is constructed enabled, the stale instances probably keep catching back presses. `showExitPopup("back")` only navigates up when the current destination is `favouriteFragment`, but the popup request would still be made from the wrong screen. That is the real bug.

The fix is to register on the dispatcher from `getOnBackPressedDispatcher()` with `getViewLifecycleOwner()` as the owner. Then the callback is removed when the view is destroyed, and a fresh view gets exactly one. I could instead keep the activity owner and remove the callback by hand in `onDestroyView`. That is extra bookkeeping the lifecycle-aware overload already does, and it is easy to get wrong if the view is torn down early. The observer on the favourites LiveData already uses the view lifecycle owner, so this also makes the two consistent. I'll rewrite the comment to match.

Most of the rest of this class is calls through helpers whose names are unclear: `t0_2.q`, `t0_2.v`, `c_2.F`, `b_2.i`, `k_2.H`, plus opaque members like `destination.k`, `v.e()`, `v.k()`, `recyclerView.a0(0)` and `.l(...)` on LiveData. The other screens are moving to named APIs, and several types have moved: `HistoryItem` into `history2`, `HeaderBinding` into `viewbinding`. The view model's fields are now `isMenuOpen` and `favoriteList`. The header binding exposes `imgHeaderFirst`, `txtHeaderTitle` and `imgHeaderBack`. `AdPrefs` has `getInstance`, and `ExitPopup` has `requestInterstitial`. So I'll move to `FragmentViewModelLazyKt.createViewModelLazy`, `FragmentKt.findNavController`, `getCurrentDestination`/`getId`, `navigateUp`, `ViewBindings.findChildViewById`, `scrollToPosition`, `CollectionsKt.toMutableList` and `setValue`. The field type becomes `kotlin.Lazy`, matching what `QuizFragment` now declares.

The favourite update launch needs care. The current call passes the view model's scope, a dispatcher, the task and a trailing `2`. I read the dispatcher as probably IO, and the `2` as probably leaving the start mode at its default. I'll write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The work then still outlives the view, as the comment promises. The layout manager currently takes just the orientation `1`. I'll use the context, vertical, not-reversed constructor so vertical orientation is explicit. The stray `requireContext()` before it stays as is.

The guards must not change. `onItemClick` should still set the menu flag and selected item first. It should navigate to home only while the destination id is `favouriteFragment` and the fragment is visible, so a double tap doesn't fire twice. `onInterstitialClosed` still reacts only to the exact value "back" on that destination, and logs and swallows `IllegalArgumentException`. `setValue` needs the main thread, and both call sites are UI callbacks, so that should hold. Swapping `.l` for `setValue` assumes `.l` was a synchronous set rather than a post, which is worth a quick check. Inflation still walks the ids in the same order, so the missing-view error names the first absent one.

Tests should cover a few paths. After leaving favourites and coming back, only one back callback should be registered. A back press on another destination must not reach the favourites popup. A back press on favourites requests the interstitial and then navigates up. `onItemClick` navigates once and updates `isMenuOpen` and `selectedItem`. The favourite toggle still reaches the view model after the view is gone. I also need to check that the other callers of the renamed view-model fields and `AdPrefs` compile.